The case-program business object has many redundant casts. Some are doubled array casts on collection selects. Some cast values that already have the target type, like typed `getResults(i)` results, elements of typed arrays, and char literals wrapped in `(char)`. The IDE and compiler flag these as unnecessary. They clutter code that is already hard to read, and they hide the few casts that really narrow a type. Drop every such cast here, as is being done in neighbouring business objects, so the file compiles with no redundant-cast warnings. Runtime behaviour must not change at all.

The file builds its data calls the same way again and again. It selects through a collection, casts the `Object` result to a cargo array, then works on the elements. Over time many of these casts were written twice, such as `(DcCasesCargo[]) (DcCasesCargo[]) caseColl.select("findByCaseNum")`. Others cast to a type the expression already has. The loops call `caseIndvProgCollBean.getResults(i)` and cast the result to `VDcCaseIndvProgramCargo`. `setVoidSw` is passed `(char)'Y'`, where `'Y'` is already a char. `cargoArr[i]` is cast to `ArAppProgramCargo`. The list from `cciCustomColl.execute("WS", "updateIndividualInfo")` is cast to `List`. None of these change what the code does, but each raises a redundant-cast warning and makes the lines longer to read.

The rule I'm using is narrow. A cast goes only where the compiler already knows the static type matches. For the doubled array casts I keep one cast. `select` presumably returns a general type, so the outer narrowing cast is still needed, and only the duplicate goes. For the `getResults(i)` calls, the `execute` call and the `cargoArr[i]` access, I'm relying on the declared types: a typed `getResults`, an `execute` that returns `List`, and an array declared as `ArAppProgramCargo[]`. I'll confirm each by compiling, not by assuming. If any of these returns a wider type, dropping the cast will fail to compile, so the compiler checks this for me.

One spot needs more care: the equality helper near `newCargo`. After `obj instanceof DcCaseProgramCargo` it assigns `(DcCaseProgramCargo) obj` to `otherKey`. The cast is redundant only if `obj` is already declared as `DcCaseProgramCargo`. That is probably true, since the IDE flags it, but I need to check the method signature. If so, the `instanceof` test now only filters out null. That is what it already does today, so the result of the comparison stays the same. I'm not reworking that method, only removing the cast.

I'm choosing not to suppress the warnings or turn off the inspection. That would leave the clutter in place and hide the casts that really matter. I'm also not changing the collections to return typed arrays from `select`. That is a much larger change to framework code, and it would affect every business object. Removing the casts in place is local, carries no behaviour risk, and matches the same cleanup in the neighbouring business objects, such as the driver BO and the app summary BO.

The main edge case is overload resolution. A cast can pick which overload of a method gets called, so removing it could quietly switch to a different method. In this file the casts I'm removing are on assignments, on a char literal already of type char, and on values whose static type already equals the cast type. So the chosen overload can't change. The `(char)` removal is safe for the same reason. Other files in the same sweep, such as `caseColl.update((DcCasesCollection)caseColl)`, deserve that same check, but they aren't part of this file.

Testing is mostly the build. The file should compile with no new errors, and the redundant-cast warnings here should be gone. Beyond that, the existing tests for the case-program paths should still pass without any change. These paths cover the overlapping-program check, the head-of-household loops, the void-switch updates on delete, update and insert, and the MA application detection. Any difference in their results would mean a cast I took for redundant was actually doing something.